Field scripts break when a form is handled without a viewer, such as a calculate action on a loaded document with no page components. Setting a field's `userName`, calling `setFocus`, `checkThisBox`, reading `page`, or reading a radio group's `exportValues` either throws or gives wrong results. `checkThisBox(0)` with the second argument left out should check the box, but it does not. Separately, XFDF and FDF export label nested fields by their partial name only, so `person.name` comes out as `name`. Scripts and exports should behave the same with or without a viewer.

Today most of the `Field` script bindings reach the widget through `getComponent()` and assume a Swing peer exists. `checkThisBox` casts the component to `ButtonWidget` and toggles it. The `page` getter casts the component to `FormWidget` and asks for its page. `FormField`'s tooltip update calls `getComponent().setToolTipText` on every widget. `setFocus` does work when the widget is non-null, probably handed to the event thread. When a `FormDocument` is loaded with no viewer, every component is null, so a calculate script touching any of these fails partway through. The later assignments, such as `event.value`, never happen.

The fix is to treat a missing component as normal. In the tooltip loop I skip widgets with no component, because the tooltip itself is kept on the field anyway. `checkThisBox` should go through `CheckBoxWidget.setChecked` so that it changes the field model rather than a UI toggle. For that to hold, `isChecked` and `setChecked` should read and write through the check box field's checked value, not the generic value. For `page`, I keep the component path when a viewer exists. Otherwise I resolve the widget's `/P` dictionary to a page through the document view and return -1 if it names none. `setFocus` should do nothing when there is no component, so nothing with a null component ends up queued for the event thread.

`checkThisBox(0)` with one argument should check the box. With a `Boolean` parameter, the script engine probably turns the missing argument into false. Taking it as `Object` and checking only for an explicit `Boolean.FALSE` keeps the "true or not supplied" default. Radio `exportValues` depends on each widget knowing its on-state name. So when a widget is built from its dictionary, a button widget should get its state name from the appearance dictionary's non-Off key. In the test that gives `B` for the second kid.

The export naming is a separate bug in the same area. `writeXmlNode` and `writeFieldHeader` always used `getPartialName()`. Top-level entries in `AcroForm`'s field list can be terminal fields under a parent, so their hierarchy was lost. I pass the name in explicitly. `AcroForm` passes `getFullName()`, and `ContainerField` passes the kid's partial name, since the kid is already nested under its parent node.

Edge cases: a widget with no `/P` entry, or one pointing at an unknown page, gives -1 rather than throwing. A `checkThisBox` index past the end, or one that lands on a widget that is not a check box, is still ignored. `page` with several widgets still returns an array in widget order.

The test should extend the existing calculate script on `g` so one keystroke covers everything. It sets `userName` and calls `setFocus` on `k`, checks box `e` with one argument, and sets `k.value` to `k.page` plus the radio group's second export value. It then asserts `Tip`, `0B`, `isChecked()`, and the existing formatted `5,000.00` and hidden state. That needs a check box, a two-kid radio group and a shared empty appearance stream in the document. To catch event-thread failures, I install a default uncaught-exception handler, flush with an empty `invokeAndWait`, and assert that nothing was recorded. The mail assertion should require the `person.name` field element around `Jane Doe`, not just the value.